When picking a part fails, either because the page download throws or because the page lacks the link's "target=" attribute, the part chooser crashes or parses garbage. It should show the same "no file" message Linkfetcher gives for a failed fetch and keep the parts list on screen.

Right now the fetch swallows MalformedURLException and IOException with empty catch blocks, so result can still be null when parsing starts. The first parsing call, result.indexOf on the "<a href=" pattern, then throws a NullPointerException. Even when the fetch succeeds, the later parsing probably depends on finding "target=". A page without it gives lastIndexOf -1 and a nonsense substring instead of a clean failure. So I check both conditions up front, before any index arithmetic, and bail out early.

For the message I reuse R.string.linkfetcher_no_file through Utils.showToast, so the user sees the same wording Linkfetcher uses. This part likely runs off the main thread, so I post the toast with runOnUiThread and then return without touching the list. A test should cover three cases: a thrown IOException, a page with no "target=", and a normal page. The first two should show the toast with the parts still listed, and the normal page should still parse as before.